On the voice live creation page, clearing the topic tag (passing null) still switches the room to the current type's custom theme, which is unexpected. Also, the create button shows even when the user has not ticked the agreement checkbox. Both should be fixed.

Today setTopicTag stores the tag and then handles two cases. If the current roomTheme is custom, it rebinds that item through getThemeAdapter.q0. Otherwise, whenever roomType is non-null, it looks up roomType.findCustomTheme() and, if that returns a theme, calls selectRoomTheme. That second branch also runs when topicTag is null, so clearing a tag silently moves the user onto the custom theme. I only need to add a null check on topicTag to that else branch. The custom-theme rebind branch stays as it is, so a cleared tag can still refresh the custom item's tag display. The doc comment should say that auto-selection applies only to a non-null tag.

updateCreateButton currently shows the button whenever etInput has non-blank text. I'll also require binding.cbAgree.isSelected. I'm using isSelected, not isChecked, which suggests cbAgree is probably a selectable view. I still need to check whether toggling the agreement calls updateCreateButton; otherwise the button won't react to it. Tests should cover three things: a null tag with a non-custom theme does not change the selection, a non-null tag selects the custom theme, and the button stays hidden until both text and agreement are present.